In the discover list, rows without a hint sometimes show a hint on the right that belongs to another item. Scrolling recycles rows, and the old text stays behind. Rows without a hint should show an empty right-side label, so every row shows only its own data.

In the adapter's convert method, tv_name is always set from getName(). tv_right_name is only set when getHint() is non-empty, and the hint gets four trailing spaces as padding. When the hint is empty, nothing touches the view. That was fine when every holder was new. But BaseQuickAdapter reuses view holders, so a holder that last showed a hinted item keeps that text when it is bound to an item with no hint. The comment saying an empty hint "leaves tv_right_name unchanged" describes exactly this bug.

The fix is to set the text to an empty string in the else branch and update the comment. I could hide the view instead, but that would change layout and would mean every path has to manage visibility too. Clearing the text keeps the row's layout the same. A null hint also goes to the clearing branch, because TextUtils.isEmpty handles null. A test should bind a hinted item, then rebind the same holder to a hint-less item, and check that tv_right_name is empty.